ScanRequestTask stores its request data in fields named param1, param2 and param3, and its constructor and setRequestParams take arguments like str and checkScanActivity2. Nobody can tell which value is the URL, the time offset or the user key without tracing the call to AppScanHelper.postRequest. Rename these so the purpose of each value is clear and mix-ups become unlikely.

Right now setRequestParams(str, str2, str3) assigns its arguments to param1, param2 and param3 in order. run() then calls AppScanHelper.postRequest(param3, list, param2, param1), so the order is reversed at the call site. That reversal is the real hazard: with anonymous names, anyone editing the setter or the call could swap arguments and never notice. Judging by their roles, the first setter argument is the URL, the second the time offset and the third the user key. So I'll name the fields and parameters url, timeOffset and userKey. postRequest will then read userKey, list, timeOffset, url, which matches the current wiring exactly. The constructor parameter loses its "2" suffix and becomes checkScanActivity, with this. qualifying the field.

This is a rename only. The setter signature's types and order and the arguments passed to postRequest stay the same, so callers need no edits. Other listener classes, such as RootingDialogListener and LinkActionClickListener, get the same treatment for consistency. If a test exists, it should check that postRequest receives the values in the same positions as before.